When sending an AutoSupport message over SMTP fails, the failure is logged but nothing retries it. The dispatch then carries on as if it worked and the bundle is deleted. A failed send should close the SMTP connection and reschedule the bundle, so no AutoSupport data is lost.

In sendASUPMessage, one catch block logs the error and builds an AsupDispatchException with setReschedule(true), but then just drops it. Control falls through to return the return code. In the scheduled run(), once isServerReachable() passes, dispatchASUPBundle() is called and its result is ignored, and the bundle is deleted right after. A transient SMTP failure therefore destroys the bundle instead of queuing it for a retry. I will close the SMTP server connection in that catch block and throw retryError, and sendASUPMessage will declare the exception. I still need to check how dispatchASUPBundle handles it: probably it catches it and returns false, and any other caller has to compile against the new throws clause.

In run(), I will check the boolean from dispatchASUPBundle. On false, I call reschedule(bundle, dispatchType) and return before the delete. That reuses the existing reschedule path rather than adding separate retry logic. The connection is closed before throwing, so a retry never reuses a broken session. A test should force that send failure and assert three things: the bundle file still exists, reschedule is called with the same bundle and dispatch type, and the connection is closed.